Visibility calls across the binding and view code pass bare integers such as 0 and 8 instead of the named View visibility constants. Readers must remember which number means visible or gone, which invites mistakes. Every such call should name its state explicitly, with behaviour unchanged.

In TimeLineBinding's executeBindings, the block guarded by dirtyFlags & 0xbL calls setVisibility(0) on iconContainer, iconText and proceedButton. The other views in that block, imageButton, descriptionText and shareButton, take computed variables. The literal 0 is View.VISIBLE, so these views are always shown whenever that block runs. The code works, but the raw number hides intent and sits oddly next to the computed visibilities. The same pattern shows up in many other bindings and listeners, including some Kotlin call sites that also use 8 for GONE.

I will swap each literal for View.VISIBLE, or View.GONE where 8 appears. Because the constants have the same values, behaviour does not change. I will not drop the calls or redesign the flag logic. The computed variables such as shareButtonVisibility = 0 are left alone because they are not setVisibility calls. Any file that lacks an android.view.View import needs one added, and comments that explain what the numbers mean can be trimmed. Compiling is the main check. A binding test could confirm that these views are still VISIBLE after a full rebind.